The write-review screen can get stuck. If none of the review kinds applies, or the matching database reference is missing, sending writes nothing, but the spinner keeps spinning and every further tap on send is ignored until the screen is reopened. One kind of review also leaves the spinner showing after a successful send. When someone edits an earlier review, the screen that opened the form gets the old review back, not the one just sent. The form should recover with an error message, and the caller should get the sent review.

Today the send action sets isPostingReview and calls sendReview(), and the comment there says the flag is cleared only in the write's success or failure listener. sendReview() builds a fresh EventRatings, then picks the first true flag among isSpeakerRating, isSessionRating and isExhibitorRating, and writes only if that kind's reference is non-null. If no flag is true, or the reference is null, no write starts. No listener ever runs, so isPostingReview stays true and the progress bar stays up. Every later tap is ignored for good. One success listener also clears the flag and shows the dialog but never hides progressBar, which the user would notice.

I'll put one check before the branches. It picks the reference the same way the branches do (speaker, then session, then exhibitor) and treats a missing one, or no flag at all, as "nothing to write". In that case it hides the progress bar, clears isPostingReview and shows a toast: "Sorry an error occurred! Please try sending a review again". I prefer this to adding an else to each nested null check, because it covers the all-false case too and keeps the order rule in one place. The inner null checks stay but can no longer be false. I'll update the comments on the send action and above the branches so they say the flag is also cleared when nothing can be written.

For the result, I'll update this.eventRatings in place when an earlier review exists, and only create a new object otherwise. The result intent probably carries that field, so the caller would then see the new rating and text. The speaker-list test should assert that the result extra holds the sent review and rating, not the earlier "Good". A test where no reference is available should check that the spinner is hidden and that a second tap tries again.